The shared base class for our inflated views is still called BasePresenterView, though many subclasses, such as account or file rows and switches, are not presenter screens. The name misleads readers about what the class does. It should be renamed to describe what it actually provides, across all modules.

MagentaAccountItemView is one selectable account row. Its radio button only mirrors the presenter's selected id. It extends BasePresenterView from the vvm platform package, as do MagentaItemView, MagentaCloudScreenView, the speech recognition views, DataPrivacySwitchView, SbpNotificationView, LicencesView and the Kotlin DataPrivacyView. DataPrivacyView passes a layout resource to the base constructor, so the base class's real job is inflating a layout into a screen view. The presenter part of the name is incidental. I am renaming the base class to BaseInflaterScreenView rather than keeping the old name as an alias or deprecated subclass, because two names for one class would prolong the confusion.

For this file, only the import and the extends clause change. The ButterKnife bindings and the disposable handling stay as they are. Every other subclass needs the same edit, including those in the magentacloud module and in Kotlin. Any ProGuard rules, XML references or reflection that use the old name still need a look. The base class itself should only be renamed, with no behavior change. So the build is the main test, together with the existing view tests.